The remote and local photo list adapters inside PhotoRecyclerView are private, so code elsewhere in the package (tests, or other components) cannot refer to those types. That blocks inspecting or working with the adapters directly. They should be reachable from the same package without becoming fully public.

Right now RemotePhotoAdapter, which extends BaseQuickAdapter over String, and LocalPhotoAdapter, which extends it over LocalMedia, are declared as private inner classes of PhotoRecyclerView. Both have package-private constructors that inflate R.layout.common_photo_item with an empty list. Because the classes themselves are private, nothing outside PhotoRecyclerView can name them. That means a test cannot cast the current adapter to one of these types or check its item data, even if the test sits in the same package.

The smallest fix is to drop the private modifier and leave both classes package-private. I am not making them public, and I am not pulling them out into top-level files. Nothing in this class has to change beyond those two modifiers. They stay non-static inner classes, so any outside code must still create them through a PhotoRecyclerView instance. The related changes elsewhere are probably tests or callers in the same package that reference these adapters, and those still need a look. A test should be able to get the adapter from a PhotoRecyclerView and assert its type and contents for both the remote and local cases.